On the question-adding screen, tapping entries in the side drawer does nothing: the balance, upload, settings, help, contact and log-out items just close or ignore the tap. Each entry should open its screen or action, the same as the drawer does elsewhere in the app.

In AddQuestion_Activity the drawer entries are built with a description, an icon and an onClick lambda. Each lambda only returns false, so the tap is not consumed and nothing happens beyond the drawer closing. The activity seems to already have, or share, helpers for these actions (BalanceInfo, UploadItem, SettingClicked, Help, Contactus, LogOut). So the fix is to call the matching helper from each onClick before returning false, and keep the false return so the drawer still closes as it does now. I'd rather reuse those helpers than build intents inline here, so this drawer stays consistent with the others. I still need to check that each helper exists and is reachable from this activity.

Upload needs care. The drawer test on the home page shows it brings up a dialog that leads to university selection when no university is chosen, and that it goes straight on once one is set. A test for this screen should tap each entry, then check which activity starts, and cover the upload dialog path.